ReportReasonAdapterFactory can only be built plainly: its four provider fields (user store, logger, image loader, click helper) are never set, so anything it produces lacks its dependencies. Callers need a way to build the factory with all four providers supplied, following the usual Dagger factory form.

Today the factory holds four Provider fields (userStoreProvider, loggerProvider, imageLoaderProvider, uiHelperProvider). The only way to build it is plain construction, and the doc comment on that constructor says nothing is injected, so all four fields stay unset. Whatever the factory hands out would then read null providers. Generated Dagger factories usually offer a constructor that takes every provider and a static create method with the same parameters. The component wiring probably expects that form, and it still needs a look.

I am adding a four-argument constructor that assigns each provider to its field. I am also adding a static create that forwards to it. I am leaving the no-argument constructor in place, since other code may still call it. The fields are not final, so nothing forces the choice. A test should build the factory with create, passing four distinct providers. It should then check that each provider lands in its own field, with none swapped. Two of them, the user store and the logger, have different types, so a swap by position would not compile.